On launch, the app can leave users stuck on the launcher screen. If the ad SDK never reports that it has finished initialising within the short polling window, no ad is requested and nothing moves the user on. The same happens when the interstitial has been loaded but is not ready by the time the video and splash ads are done. In both cases the user should simply continue to the next screen.

The coroutine in the launcher polls InitHelper.tradPlusIsInit eleven times, 200 ms apart. When the flag turns true it kicks off the ad loads and breaks out of the loop. When it never turns true, the loop just ends and nothing happens, so the screen sits there. I want the "never initialised" case to fall through to skipMain(), but the success path must not also hit it. So I return from the launch block on success instead of breaking, and call skipMain() only after the loop finishes. A flag set on the side would also work, but return@launch is the smallest change. Both code comments need updating to match.

In showInterstitial, once interstitialAdStatus > 0 and video and splash are both past 1, the loop shows the ad if it is ready and then stops either way. If it is not ready, nothing navigates. I add a branch that calls skipMain() when the ad is not ready and interstitialAdStatus == 1, which I take to mean loaded. I keep other status values out of this branch because their failure paths probably navigate already, and calling it twice could start the next screen twice. Whether skipMain() guards against repeated calls still needs a look. A test should cover three cases: init never comes, so navigation happens once after the loop; init succeeds, so the loop does not navigate; and the interstitial is loaded but not ready, so navigation happens.